One-argument callbacks across the player and form code are typed as a custom Callback1 interface instead of Kotlin's standard (Any?) -> Any? function type. Kotlin lambdas and Compose APIs can't be handed to these parameters directly, so every caller needs an adapter. One-argument callbacks should use the standard function type everywhere, consistently.

Right now cb1 wraps a Kotlin block in an object implementing Callback1. PlayerControlsContent takes onTrack, onFit and onZap as Callback1. The zero-argument helper cb0 already returns a plain () -> Any? object. So the one-argument path is the odd one out. It forces Callback1 onto every consumer, such as FormControls.textField, segmentedTabs, TimelineSection, ItemPicker, AppUtil.runEffect and Semantics.apply, and onto the Java lambda classes like SelectTabLambda, StateSetterLambda, ToggleOrSetAction and ViewModelStateLambda. I'll make cb1 return an object of type (Any?) -> Any? and retype the three constructor parameters.

I'm not adding a typealias or adapter to keep Callback1 alive. Mirroring cb0 is simpler. On the Java side this means implementing kotlin.jvm.functions.Function1 and casting to it, for example in MediaPlayerScreen's field types, constructor and applyClickEffect cast. All of those have to move together or the build breaks. I still need to check for any leftover Callback1 references and decide whether the interface itself can be deleted. A compile plus a test that an onTrack or onFit lambda passed to PlayerControlsContent gets invoked with its argument should pin this down.